Turning the phone while the device rename dialog is open on the About settings page does not work: when the settings screen is rebuilt, the system tries to bring the rename dialog back and this probably fails, because the dialog cannot be recreated without its name, length limit and rename callback. After a rebuild, the dialog should simply be gone. The user should still be on the About page, and the device name should be left unchanged. Rotation and process restore are everyday events, so they must not break the screen.

Today UserRenameDialog has only one constructor. It takes the current name, the max length and the onRename callback. When the activity is recreated, the fragment manager restores its fragments, including the dialog shown under the "RenameDeviceDialog" tag, and it needs a no-argument constructor to do that. Without one, the restore probably throws an instantiation error. Even if it got past that, the restored instance would have nothing to show and no listener to call.

One option is to save the name and limit in the fragment arguments and restore them. The callback is a Function1 closure that belongs to the old screen, though, and it cannot go into a bundle. A restored dialog would look right but would do nothing when confirmed. So I'd rather have a rebuilt dialog close itself. I'll add a no-argument constructor that delegates with an empty name, a limit of 0 and a null listener. In onCreate, when there is a saved bundle and onRename is null, I call setShowsDialog(false) so no dialog window is built from the empty state, and then dismiss() to remove the fragment. Checking both conditions keeps the normal path untouched, because a dialog created in code always passes its listener. Whether the caller needs to know about this is worth a look, but nothing is renamed, so the name stays as it was.

The test has to reproduce this exactly. It opens settings for a known display, goes into About and clicks the device-name preference, then waits until the tagged fragment exists and recreates the activity. After that it checks three things: no fragment with that tag remains, the page is still AboutSettingsFragment, and the device info API still reports the name "Display". Finally it tears the controller down so that its observers do not leak into later tests.